The TellaDor device screens (the About pages, the manage screen and the H1 manage adapter) still fetch their text through a second string-lookup helper, while the rest of the app uses the standard one. Toasts, dialog titles, button labels, OTA messages and model names on these screens should resolve the same way as everywhere else, so that language and wording stay consistent across the app. The outcome should be that these screens show the same strings as before, looked up through the app's usual path, so the odd helper can eventually be dropped.

Today every piece of user-facing text that the TellaDor About screen sets in code comes from ResourceUtils.getString2. That covers the model description for A1 and B1 (with "系列" stripped), the OTA success tip, the network-error toast and the low-battery toast shown when the level is below 20. The sibling screens do the same: the H1 About activity, TellaDorManageActivity and TellaDorManageH1ViewAdapter all use getString2 for their dialogs, buttons and labels. The name getString2 is unclear, and it is the odd one out next to ResourceUtils.getString. I want this family of screens on the single standard lookup so that string resolution has one path to reason about.

The simplest approach is to swap each getString2 call for getString with the same resource id, leaving the surrounding logic alone. That means the model checks, the battery threshold, the network check and the dialog setup all stay as they are. I will not touch getString2 itself yet. Other callers may still depend on it, and I need to check that before removing or redirecting it. Each string also has to keep its exact argument, and this matters most for the "系列" replace on the A1/B1 descriptions. That replace only has an effect when the resolved text contains that suffix, so in other locales it should stay a harmless no-op, just as it is now.

To be thorough, I should search the rest of the project for remaining getString2 uses on TellaDor paths, since further files are affected as well. A test should check that the About screen shows the A1 and B1 descriptions without the "系列" suffix. It should also check that the network and battery toasts and the OTA success tip show the expected localized text. The manage screens' cancel-connect dialog title, tips and button labels should resolve to the same values as before.